Robolectric tests that open a paywall leave the page activity alive after the test finishes, and the paywall-in-progress flag can stay set. The SDK state is shared through a singleton test helper, so the next test that starts the SDK or opens a paywall can still have stale pages listening for events. Today each test class has to reset the flag by hand. Each test should start with no leftover pages and a cleared request flag, and pages the SDK has finished should really be torn down, as on a device.

Right now `openPaywall` builds the `SDKActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. When the SDK calls `finish()`, Robolectric only marks the activity as finishing. A real device would go on to destroy it. So a paywall that was closed, or that an earlier test left open, probably keeps its listeners and keeps reacting to later events. `ShowPaywallTest` also clears `ZenvaBex.paywallRequestInProgress` in its own `@Before`, and other test classes would have to copy that.

I'll have `TestSupport` keep the `ActivityController`s in a list and add one private helper that takes a predicate, drives the matching controllers through pause, stop and destroy, and removes them from the list. `startSdk` destroys every tracked page and resets `paywallRequestInProgress`, so the reset can come out of `ShowPaywallTest`. `openPaywall` destroys only pages that are already `isFinishing`. That matters for a test that opens several paywalls in a row, where the previous one has been closed. It also means a page that was not finished, such as one kept open by an on-close setting, survives inside the test. Both call sites share one helper, so the lifecycle teardown lives in one place. I filter before removing, so the list isn't changed while I iterate over it.

The new close/restore tests open three paywalls in one test and check `CLOSED` counts. Those counts should only come out right if earlier pages are gone. The receipt test calls `startSdk` without resetting anything itself. These tests should pin that down.